The two error handlers that HomeActivity hands to its session-event subscriptions have numbered names, NoOpErrorHandler2 and NoOpErrorHandler3. The names say nothing about which stream each one serves. Anyone reading the startup wiring has to open each object to learn that one covers the ObtainMainInfo events and the other the PopManagerMessageDialog events. Give them names that state their purpose. Behaviour must not change.

In HomeActivity, two filtered subscriptions hang off SessionManager's main-thread source, each bound to the activity lifecycle. The ObtainMainInfo one passes NoOpErrorHandler2 inside an ApiCallbackAdapter with 12. The PopManagerMessageDialog one passes NoOpErrorHandler3 inside com.facebook.login.Oooo000_2 with 10. Both handlers are objects of type (Throwable) -> Unit, and their docs say they drop every error without logging. The numbered suffixes are the only problem, because they hide which event stream each handler belongs to. I'm renaming the objects to MainInfoErrorHandler and ManagerMessageErrorHandler so each name matches its subscription.

I'm keeping both objects rather than merging them into one shared handler. Separate names leave room for either stream to get its own error handling later without touching the other. In this file the work is two import lines and the two call sites. The declaring files need the matching renames, and any other references in the project still need a search before the old names go away. The adapter wrappers and their numeric arguments stay exactly as they are, and so does the wrapper with the unclear name. A build proves the rename is complete. A small test can check that each handler takes any Throwable without throwing, which pins down that the swallow-everything behaviour survives.